Both fragments still cast every `findViewById` result to its concrete view type: `SeekBar`, `TextView`, `ProgressBar`, `ImageButton`. The IDE and lint flag each cast as redundant, so warnings pile up in the build output and make real ones harder to spot. The casts also repeat the type that the field or local variable already declares. The lookups should read cleanly without these explicit casts, and the warnings should go away. Nothing about what the screens show or how the play, seek and font-size controls behave should change.

In `MainFragment`, `onCreateView` binds `seekbar`, `start_tv`, `end_tv` and `prog_bar_buffering` through casted `findViewById` calls on `rootView`. `initListeners` does the same for `play_stop`, `font_up` and `font_down`. Inside the two font click listeners, each tap looks up `detail_tv` again with a `(TextView)` cast. The text-loading block also casts the `tv_file` lookup into a local `tv`. `TextFragment` has the same pattern for `file_text`.

These casts are redundant because `findViewById` is probably the generic form that returns `T extends View` in the compile SDK this project targets. If so, the target type is inferred from the assignment. The compile SDK level is worth confirming before relying on that. If it turned out to be older, dropping the casts would not compile. Every call site here assigns straight into a variable or field with a declared type, so inference has something to work from. None of them chains a method call directly on the lookup result, which is the case where an explicit type would still be needed.

I could suppress the lint check, or wrap the lookups in a small typed helper. Suppression hides the noise without removing it. A helper only adds indirection on top of what the generic method already does. Removing the casts is the smallest change and keeps each call site readable. I also want the same treatment in `TextFragment` so both fragments stay consistent.

Behaviour should be identical. The cast moves from explicit source into the compiler-inserted checkcast, so a layout that holds the wrong view type still fails with a `ClassCastException` at the same spot. The alpha setting, the HTML rendering and the pixel-based text size steps are untouched. A test doesn't need new assertions about logic. The useful check is that the project builds and the lint redundant-cast warnings are gone. A quick instrumented or manual pass should confirm that both fragments inflate, the seek bar and buttons bind, and the font buttons still resize `tv_file`.